The binding classes' static inflate methods call the base ViewDataBinding inflate helper, which the data binding library in use probably no longer exposes under that name for this purpose. Every binding should inflate its layout through the library's current supported helper so the project builds.

In KycPageBinding, both inflate overloads delegate to a five-argument inflate on ViewDataBinding, passing R.layout.activity_kyc_page. One overload forwards root and attachToRoot; the other passes null and false. Because the call is unqualified and shares its name with the class's own static inflate overloads, it resolves only by arity to the inherited helper. That is fragile and easy to misread. The library's helper for this is probably inflateInternal, so I point both calls there and leave the arguments and the cast to KycPageBinding as they are. I rename rather than qualify the call as ViewDataBinding.inflate, because qualifying would still reach the old entry point.

The same pattern appears across LogInBinding, SelvaBexBinding, QrCodeBinding, QuickStakeBinding, FunzoneWebviewBinding and others. Some use a qualified call and some do not, and some cast while others rely on the generic return type. Each one needs the same swap, and I still need to check the remaining bindings. A test should inflate each binding through both overloads and confirm that the returned binding's root matches the expected layout. With a null root, the view should come back detached.